CardConfig's constructor sets the ICC and ESAM reset and transfer commands under camelCase names (iccResetCmd, iccTransCmd, esamResetCmd, esamTransCmd). BaseCmd and the tasks that read these commands refer to them by the upper-case names ICC_RESET_CMD, ICC_TRANS_CMD, ESAM_RESET_CMD and ESAM_TRANS_CMD. CardConfig should set the fields the rest of the code reads, so each card type sends the right command codes.

Right now the CardConfig constructor switches on cardType. Type 1 gets "A2"/"A3" for ICC reset and transfer, and "A2"/"A120" for ESAM. Type 2, and every other value through the default that falls through to case 2, gets the same ICC codes but "AA"/"AC" for ESAM. BaseCmd's toString prints ICC_RESET_CMD, ESAM_RESET_CMD, ICC_TRANS_CMD and ESAM_TRANS_CMD. StartTask and EsamResetTask now pull their commands from CmdManager's getCmd() by those same upper-case names. Since the constructor assigns the camelCase names, it no longer lines up with the rest of the code. The fix is to assign the upper-case names directly. I'm not adding aliases, because two parallel name sets would drift apart.

The values and the switch stay exactly as they are, including the default falling through to case 2. That fall-through is described in the comment. It's worth checking whether anything else still uses the camelCase names, since other files are being renamed too. A test should build CardConfig with 1, 2 and some other type, then check all four fields, especially that ESAM_TRANS_CMD is "A120" for type 1 and "AC" otherwise.